From the vehicle list, a user can open Reports for a vehicle from its options sheet. Pressing the toolbar's back arrow on the reports screen should take them back to the vehicle list. Today that does not happen reliably, because of how the reports screen is put on screen. The tests did not catch this. They built the reports fragment themselves and pushed it onto the back stack, so they never used the real menu path. I want the real navigation to behave correctly, and I want a test that opens Reports the way a user does and checks that back returns to the vehicle list.

The reports tests open the screen through `openReports`. That helper selects the vehicle, creates a `ReportFragment` by hand, replaces `R.id.content_frame` with `addToBackStack(null)` before `commit()`, and waits for the view. That is the correct order, but it is not what the app does. In `AllDeviceFragment`, the click handler that replaces the content frame just before the `ll_reminder` listener calls `ft.commit()` first and only then `ft.addToBackStack(null)`. The test got the back stack right on its own, which is exactly why it could never expose the app's wrong order.

The cause is the call order in that handler. `addToBackStack` has to be set on the transaction before it is committed. Called afterwards, the transaction is probably not recorded as a back stack entry, or at least not reliably, so popping does not restore the list. The fix is to swap the two lines so `addToBackStack(null)` comes before `commit()`. I considered calling `commitNow` or popping manually in the reports toolbar's navigation handler instead. Either would treat the symptom and leave every other screen opened this way exposed. The plain reorder matches how the rest of the fragment probably navigates, and this particular handler still needs a look to confirm it is the one behind `ll_reports`.

On the test side, the shortcut has to go. `openReports` should drive the real UI: select the vehicle, open its sheet, and tap `R.id.ll_reports`. `TrackingLiveHistoryTest` needs the same thing for the maps entry, so I'll give it a shared `openFromSheet(home, vehicleId, itemId)` that returns the fragment now in the content frame. `openReports` becomes a cast over that helper. Sign-in is also shared, so both test classes should call a common `signIn()` rather than `TrackingLiveHistoryTest.signInToHome()`. That lets the history test class drop its `LoginActivity`, `Robolectric` and `Bundle` imports.

The new check goes into `aVehicleWithoutTrackHasEmptyReports`. That test already opens reports for vehicle "14" and asserts the three empty pages. After those assertions, it should click the navigation button of the reports toolbar (`R.id.toolbar`) through a `clickNavigation` helper on `TrackingLiveHistoryTest`. Then it should wait until `home.getSupportFragmentManager().findFragmentById(R.id.content_frame)` is an `AllDeviceFragment`. To do that, the test keeps its `HomeActivity` in a local variable instead of passing `signIn()` inline. It also needs the `AllDeviceFragment` import. Going through the toolbar rather than the system back key tests the arrow users actually see. I'm relying on that arrow popping the fragment manager's back stack, and that is worth confirming when I write `clickNavigation`.

There is one edge to watch. The fragment transaction runs asynchronously, so the assertion has to sit inside `idleUntil` rather than checking right after the click. Otherwise it could read the stale fragment and pass or fail by timing.

While I'm in `rows()`, I'll stop forcing a measure and layout of 1080 by 40000 on the `RecyclerView` and iterating child indexes. A shared `laidOut(list)` helper can return the laid-out row views for both test classes, and `rows()` then reads each requested `TextView` from those views. The row text it builds and the way it joins them should not change, so the existing expectations in the yesterday-distance and report-page tests should keep passing unchanged.